The account and paywall screens still pick their colors by hue: accentBlue for icons, prices and the highlighted card, accentOrange for the delete-failed and purchase-status messages, and surfaceVariant for plan cards. The rest of the app now picks colors by role (primary accent, notice, text primary and secondary, elevated surface). That leaves these screens out of step with the shared palette, and they will drift as the palette evolves. These screens should use the same role-based colors as the other screens, with no visible change in layout or behaviour.

Right now AccountScreens names colors by hue. Several places use colors.accentBlue: the leading icon in the account header row, the paywall header icon, the tier icon on each plan card and the displayPrice text. The paywall summary card takes its 0.06 fill and 0.25 border from accentBlue through b2.v_2.b. The delete-failed text and the paywall status label use colors.accentOrange. The clickable plan card fills with colors.surfaceVariant. Nearby files are moving to role names: noticeTint becomes notice, onSurface becomes textPrimary, onSurfaceMuted becomes textSecondary, surfaceVariant becomes surfaceElevated, and accentPrimary is already in use elsewhere. So this file is one of the places still using the old vocabulary.

The fix is to map each hue to the role it actually plays. accentBlue always marks emphasis (brand icons, the price, the highlighted card), so it becomes accentPrimary. accentOrange marks failure and status messages, which is the job of notice, the same token the library promo card now uses for its notice icon and tint. surfaceVariant on the plan card is a raised surface, so it becomes surfaceElevated, matching the library promo card background. I keep the alpha factors (0.06 and 0.25) and the corner radii as they are. Only the base color changes.

I could keep accentBlue and accentOrange as aliases on MurmurColors that forward to the new roles. That would keep this file compiling untouched. I would rather not. Two names for one role invites new code to use the hue name again, and a name like accentBlue becomes wrong as soon as a theme makes the primary accent something other than blue. Switching every call site here keeps the palette to one vocabulary.

Some of the generated helper classes used as restart scopes and slot content also carry new names, in step with the other files. i3_2 becomes DatePickerLambda, PairContentLambda becomes DialogActionContent, and the plan card's scope class becomes SettingsRowContent. The two account-state scopes now use the name SpeakerActionLambda. That name was used for the plan card's scope before, so it is easy to mix them up. For each scope.d assignment I need to check that the class I construct takes the same arguments in the same order: state, onConfirm, onCancel, changed and 4; state, changed and 0 or 1; product, loading, onSubscribe, changed and 0. The trailing integer has to keep selecting the same branch inside that class. The DialogActionContent lambdas passed into e8_2.h keep their ints 0 and 1 and their group keys, so the restore and cancel labels should render as before.

Edge cases are mostly visual. notice is now drawn at full strength as text on the card and dialog backgrounds. In the library promo it appears as a translucent fill (0.22 in dark mode, 0.12 in light) and at full strength only on an icon, so I should check that the text is readable in both themes. If accentPrimary is not the same value accentBlue had, the paywall card tint changes hue, and I should confirm with the design that this is intended. Any other files that still read accentBlue, accentOrange, noticeTint or surfaceVariant also need updating, and I should search the project for them.

For testing, compilation is the first gate: any lingering old token or mismatched constructor fails to build. Beyond that, a screenshot or color assertion for the plan card, the delete-failed text and the paywall status label in light and dark themes would confirm they resolve to accentPrimary, notice and surfaceElevated. A recomposition test that triggers each restart scope would confirm the renamed scope classes still redraw the right composable.